The element parsers in our JSON layer implement the raw JsonParserHelper.ElementParser and return plain Serializable. Every caller therefore has to cast whatever comes back. Each parser should declare the concrete item type it produces, such as the barracks unit parser returning UnitsItem, so that mismatches are caught at compile time.

Right now BarracksUnitAdapter implements the raw ElementParser, and its parse(JsonElement) returns Serializable even though it always builds a BarracksRecruitEntity.GroupsItem.UnitsItem. Callers such as the recruit deserializer probably collect these results into typed lists through casts or raw types. That hides errors until runtime. The interface appears to be generic over the element type, since sibling parsers for groups, requirements, deployment units and raw strings are all being parameterized the same way. I'll implement ElementParser<BarracksRecruitEntity.GroupsItem.UnitsItem> and narrow the return type of parse to match. A covariant return is the smallest change, and it keeps the body untouched. I'm not adding a separate cast helper.

The behaviour of the body doesn't change. A null element still becomes a null object handed to getPrimitive, so edge cases stay the same. The Serializable import may become unused. Call sites that cast the result, or that build lists from this parser, still need a look so that leftover casts get cleaned up. A test should check that parsing a unit object yields a UnitsItem with its id read, and that this compiles without a cast.